AppBarOffsetListener in the video search screen implements the app bar's offset callback through an unclear name, AppBarLayout.f_2, with method a. It should implement the Material library's real listener interface and method so the class reads clearly and compiles against the library's public API.

Today AppBarOffsetListener declares that it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). The body just forwards verticalOffset to VideoSearchActivity.applyAppBarElevation. The name f_2 is unclear and does not match the public Material API. The same name is used as a class name elsewhere in the project, for example the new Runnable classes in the exoplayer audio and source packages, so it says nothing about what the type is. Other classes are being moved to real library names at the same time: PageCallbacks now uses OnRefreshListener.onRefresh, PlayerSetupTask uses TabLayout.Tab.getPosition, and ElementSelector uses jsoup Document and Elements.

I keep the class and its behaviour as they are. I only switch it to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, and I keep @Override so the compiler checks the signature. The constructor and the $this_apply field stay unchanged. Wherever the listener is registered on the AppBarLayout probably still passes this instance and needs no change, but that code still needs a look. A test should confirm that an offset change still calls applyAppBarElevation with the same verticalOffset.